The store screens cannot load anything. The promotion-item list and an item's detail view have request and response models, but the app has no way to send those requests to the server. Both calls should reach the backend the same way other encrypted calls do, so the screens show real data.

ApiService already declares the app's encrypted calls. Each one is a suspend POST, form-encoded, that sends a single "Data" field with the encrypted payload and a ReqHttpHeaders header map, and returns Response<BaseEncResponse>. createPurchase and getPurchaseSNoRecordList follow this pattern. The store requests, ReqGetStorePromotionItem (page index and size) and ReqGetStoreItemDetail (item id), have no matching endpoint, so StoreApiCall has nothing to call. Nothing in the code gives their server paths. I will follow the existing naming convention and use /api/Store/ plus the model name without "Req". That assumption needs checking against the backend, and I will record it in a comment.

I am adding two separate methods, getStorePromotionItem and getStoreItemDetail, instead of one method that takes a path parameter. This matches every other entry, and StoreApiCall already chooses between the two by kind (0 for promotions, anything else for detail). A test should check that each kind sends its encrypted data to the correct path and that responses decode into ResGetStorePromotionItem and ResGetStoreItemDetail.